The network-info JS API executor does not build. It relies on helpers in the r6 package (AppContextHolder, DeepLinkUtils, ConfigRequester) that exist nowhere in the project. Pages that call it cannot learn whether the device is connected or what network type it is on. The executor should compile again and report "hasConnect" and "networkType" off the calling thread, as it was meant to.

GetNetworkInfoExecutor builds a JSONObject with "hasConnect" and "networkType". The connection flag and the type come from DeepLinkUtils. The lookup is handed to ConfigRequester.execute so it runs away from the caller's thread. It uses the context from AppContextHolder, so the result does not depend on the fragment still being alive. None of those r6 classes resolve, so the file fails to compile. The sibling executors have the same kind of problem: OpenActivityExecutor, OpenAppExecutor, CopyCodeExecutor and OperateClipboardExecutor are being moved onto util3 helpers, and SignatureUtils onto Md5Utils. This file is one of that set.

I am not writing new network-probing code. The browser tools' NetworkStateUtils already does this job, through isNetworkAvailable and getNetworkType. BackgroundExecutor gives the same off-thread dispatch, and AppContext.getContext keeps the application-context choice. The JSON keys, the success and failure callbacks, and the catch on Throwable stay as they are, so pages see no difference in shape. I still need to check a few things. Does getNetworkType return a String, and in the vocabulary pages expect? Does isNetworkAvailable mean "connected" and not only "present"? The comment that names ConfigRequester should be reworded too. A test should pin down that the callback gets both keys with the right types, and that an exception inside the task reaches invokeFailed.